The divider-colour setter on the custom dialog's builder carries an annotation with an unclear name, `k`, instead of one that says it takes a colour resource. Tools and readers therefore cannot tell that a resource id is expected. Callers passing a raw colour int should get a warning.

Right now `setDividerColor` takes an int marked with `android.support.annotation.k`, imported at the top of the file. The name tells a reader nothing, and it is unclear whether lint treats it as a resource-type check at all. The Javadoc is plain, though: the value is a colour resource id, resolved later with getColor, and 0 or less means no dividers. So the right marker is `@ColorRes`. `@ColorInt` would contradict the documented contract, because the field is later resolved as a resource, not used as a packed ARGB value. I am only changing the import and the annotation. The assignment to `dividerColor` and the return of the builder stay the same, so runtime behaviour does not change.

Other spots in the file may still reference `k`, so I should grep for any that remain before dropping the import. Callers such as the share and update dialogs build through this Builder, and any call that passes a literal colour should now surface in lint. A check should confirm the file compiles and that lint flags a raw colour passed to `setDividerColor`. It should also confirm that a valid resource id is stored unchanged and that 0 still yields a list without dividers.